The TaurusX adapter reads server extras and converts TaurusX errors through free helper functions that take the bundle or error as an argument. Every call site in the adapter reads awkwardly this way. They should read naturally on the receiver, with no change in behavior.

Today the banner adapter calls getTaurusXPlacementId(serverExtras) twice, once in load and once in destroy. Its failure callback calls toCloudXError(error). The interstitial adapter, the bid request extras provider and the initializer use the same free-function pattern for the placement ID, the mute flag, the per-ad-unit placement ID and the app ID. I want each of these to be an extension on its subject: serverExtras.getTaurusXPlacementId() and error.toCloudXError(). Then the call sites read uniformly across the module. I do this rather than wrapping extras in a new holder class, because extensions keep the same bundle and the same semantics.

The edge cases have to stay the same. The placement ID can still be null, so isNullOrEmpty still guards load. In destroy, a null still just gets logged. The error passed to onAdFailedToLoad is nullable, so toCloudXError must extend a nullable TaurusXAdError. The helper definitions themselves also need converting, and I should probably search for any other callers. Tests should pin down that a missing placement_id still fails load, and that a failed load still reaches onAdError with a CloudXError.